The geography overview details converter no longer builds. Its calls that create the bar chart, table header, table rows, table model and screen view model use named arguments that don't match the parameter names those classes and the shared converter now declare. The other detail converters have already been updated, so this file is one of the things blocking the build. I want it compiling again with exactly the same output as before: the same sort order, bar limit, column titles, chevron rule, per-row percentages and emptiness. It feeds the geography drilldown screen, and that screen must not change.

The converter sorts locations so that unknown ones go last. It passes them to `sharedConverter.toBarChartViewModel` with `BAR_LIMIT` and a false flag, builds one `TableHeaderItemViewModel`, and joins bar headers, bar steps, table headers and rows into one `TableViewModel`. It wraps that in `GeographyOverviewDetailsViewModel`. Each row is a `TableItemViewModel` holding the location name, the visits string, an optional percentage string and the link pair. Every one of these calls uses named arguments, and several of the names are stale. The shared converter takes `sortedPlaces` and `forCard`, not `locations` and `showFave`. The header takes `valueTitle`, `valueTitle2`, `showSecondColumn` and `showChevron`. The table takes `items`, `tableLinkType` and `isEmpty`. The screen model's field is `tableViewModel`, which its own `isEmpty()` reads. The row takes `label`, `value`, `secondValue` and `link`, and its second-column flag is now `showSecondColumn`.

The fix is to rename the argument labels and keep every value expression as it is. The popular-content converter switched to positional arguments, but I won't do that here. The header takes several adjacent strings and booleans, and the row takes several adjacent strings, so positional arguments would let two titles or two flags swap without any compiler error. Named arguments guard against that.

I must not change behaviour by accident. The chevron still shows only for `LinkType.DRILLDOWN`, and the header's second column is still always on. The list order stays bar header, bars, table header, rows. A null percentage, which comes from `calcPercentage`, still goes through unchanged. Callers that read `tableModel` on the screen model probably need the new name too, and that should be checked. A converter test should check the item order, the header titles and flags, the DRILLDOWN chevron rule, each row's label, value and percentage, and emptiness when there are no bars and no rows.